Only the launch tests can put a logged-in user into the app's preferences, and their helpers are private to that one test class. Upcoming tests for other screens need to start as a stored, logged-in user, read back what the app stored, and look at individual rows of a list screen. Each class would otherwise copy the same preference and layout code. These helpers should be available to every app test, and they should store a user the way a real login does.

At present LaunchTest has two private helpers. storeLogin writes the username, password and an empty status into the main user-details preferences. stored reads any key back from that same file. Nothing writes a user id or user status, and a logged-in user is stored as more than an email and password, so screens that check the id would probably treat these users as guests. I am moving both helpers into AppTestCase as protected statics. The writer becomes storeUser(userId, email, password). It also writes str_pref_user_id, and it sets str_pref_user_status to "1" when an id is given or to empty when it is not. That matches a login with a verified mobile, and an empty id still gives the relaunch case that LaunchTest relies on. Those launch tests then call storeUser with an empty id and drop their own copies, along with the Context and RuntimeEnvironment imports they no longer need.

Another route is a small preferences utility class. Every test already extends AppTestCase, though, so the base class is the simplest shared home. I am also adding itemAt for RecyclerView rows. Under Robolectric a list is not laid out on its own, so findViewHolderForAdapterPosition returns null. itemAt measures and lays out the list at 480 by 4000 pixels before it asks. A position beyond what fits in that area would still make findViewHolderForAdapterPosition return null, so itemAt would throw a NullPointerException, and callers should stay within rows that fit. The launch tests should behave as they did before the move.